Two things go wrong in the photo editor. Every move of the blur slider creates RenderScript objects that are never released, so repeated blurring keeps leaking native resources. Also, after a two-finger pinch on the photo, if one finger lifts and the other keeps dragging, the photo jumps instead of following that finger smoothly. The blur should clean up after itself, and dragging should continue from where the remaining finger is. The image-loading code also leaves content streams open and should close them.

The blur routine creates a RenderScript context, input and output allocations and a blur script, copies the result into the bitmap and returns without destroying any of them. I plan to destroy the script inside the try, right after its output is copied, and then destroy both allocations and the context before returning. To test this I can use Robolectric's ShadowCloseGuard. I count its recorded errors whose message mentions "destroy" before the slider tap and again after it, and assert the count has not grown. A comparison is steadier than an absolute count, because other tests may leave entries behind.

In the touch handler, the one-finger drag probably measures movement from the stored x and y anchor. Nothing updates that anchor when one of two fingers lifts, so the next single-finger move is measured against a stale point and the photo jumps. I want an ACTION_POINTER_UP case that resets x and y to the finger that stays down. With two pointers that finger is at index 1 minus the action index. That assumes exactly two pointers, which fits the pinch code, since it only reads index 1. The test puts a finger down at 160, adds one at 220, moves it to 250, lifts the first finger, then moves the remaining one to 260. It asserts that cx advances by exactly 10.

While I am on leaks, I also want the image loading to close its streams. The EXIF read and both bounds and full decode passes in the bitmap loader should each open their stream with try-with-resources. Closing a stream can throw IOException, so the catch there has to widen from FileNotFoundException to IOException.